The SSO bridge methods that load accounts can leave the JavaScript caller waiting forever. If the "sso-mis-operator" service is unavailable, or the account fetch succeeds but returns a null or empty list, the promise is never settled. Callers should always get a result: an error result when the service is missing, and an empty account list when there are no accounts.

Two paths in the module can leave a promise unsettled. Both methods look up ISSOMisOperator through ServiceLoaderUtil.getService with "sso-mis-operator", and if that returns null they simply return. Separately, in the fetchAccountList onSuccess callback of the account-loading method, a null or empty accountInfoList also returns early. In both cases the promise is neither resolved nor rejected, so the JS side hangs.

For the missing service I resolve rather than reject, because both methods already report outcomes through ResultBuilder with a code and message. A code of -1 with "sso-mis-operator not found" keeps callers on one result shape. In the second method I reuse its existing resultBuilder. In the first I create a new ResultBuilder. For the null list, I replace it with an empty ArrayList and let the normal path run. That path already handles an empty list, so it builds the map and resolves with no accounts without needing a separate branch. I probably still need to check that the size log and the map building behave well with zero entries. Tests should cover three things: a null service resolves with code -1, a null list resolves with an empty result, and an empty list resolves instead of hanging.